The retry logic in the request interceptor misbehaves when attempts fail. Retried URLs pick up a growing pile of `wp_retry_num` parameters and keep the scheme set by an earlier attempt. A failed retry can leave the interceptor returning a response that was already closed. If every attempt fails without producing a response, the app crashes with a NullPointerException instead of getting a normal network error. The URL list also lives in a shared field, so concurrent requests can read each other's list. Each attempt should be independent, and the interceptor should return a usable response or throw an IOException.

Right now `intercept` parses the candidate URLs into the `mUrls` field and builds one `HttpUrl.Builder` from the original request. It then loops up to `Math.min(MAX_REQUEST_COUNT, mUrls.size)` times. On each retry (`i > 0`) it calls `scheme(...)` and `addQueryParameter("wp_retry_num", ...)` directly on that single builder. So whatever one attempt does to the builder carries into the next. By the third attempt the URL has two `wp_retry_num` values, and the scheme is whatever the previous URL used until it is overwritten. `addQueryParameter` appends rather than replaces, which makes the accumulation certain. The fix I want is for every attempt to start from a fresh copy of the base builder, `builder?.build()?.newBuilder()`. Each attempt then applies only its own scheme and its own retry number, and both the authorized and unauthorized branches build from that copy. I keep `builder` itself as the shared base rather than resetting parameters by hand, because removing query parameters one by one is easy to get wrong.

The URL list has a similar problem. `mUrls` is an instance field, and one interceptor instance is probably shared by every call on the client. A concurrent request can therefore replace the array while another request is still indexing into it, including at `mUrls.size - 1` for the fallback index. I'll parse into a local `urls` and use only that inside the method. I'll still assign it to `mUrls` afterward, because other code may read the field, and I still need to check that.

Next is the order of closing responses. The loop currently closes the previous `response` and then calls `chain.proceed`. If `proceed` throws, `response` still points at an object that has just been closed. If the loop then ends, the method returns a closed body. I'll call `proceed` first into a local value, close the old response only after that succeeds, and then swap it in. The comment about releasing the connection still holds, but the release now happens when the replacement arrives.

The final `return response!!` throws a NullPointerException when no attempt ever produced a response. I'll change it to throw an IOException with the message "All request attempts failed". OkHttp callers already handle IOException, and a NullPointerException escaping an interceptor tends to crash the app rather than show up as a failed call.

Edge cases: when JSON parsing fails, the list falls back to three copies of the original URL, so `count` is still bounded by that list's size. The index that jumps to the last URL when `fallbackFailValue == count - 1` now reads the local array. `URL(urls[realIndex])` can still throw MalformedURLException before the inner try, and I'm leaving that behavior as it is. I also need to check the host-switching block between building `requestUrl` and building the request. If it mutates `builder` and expects the change to persist, that now only affects the base and not the current attempt.

Tests should check four things. First, a retried URL carries exactly one `wp_retry_num` with that attempt's index. Second, each attempt's scheme matches its own URL. Third, when a later attempt throws, the method returns the earlier, still-open response. Fourth, when every attempt throws before any response arrives, the result is an IOException and not a NullPointerException.